Several methods in the home navigation directions class have signatures written on one very long line. The long part is the fully qualified nested return type, such as HomeNavigationDirections.ToDictionaryInfoWord. These lines run well past a normal line width. That makes them hard to read and review, and it clashes with how the sibling directions classes in the project are being formatted. I want these signatures wrapped onto a continuation line, matching the other directions classes. Nothing about behaviour, names, parameters or return types should change. This is purely a readability and consistency fix.

Today the static factory toDictionaryInfoWord and several builder setters each put the full signature on one line. The setters are setOpenSummaryScreen, setLogBody and setIsQuitExercises on ToAssessmentNavigation, and setHideBottomNavigation and setPreviousDialogState on ToDictionaryInfoWord. Each line combines the fully qualified nested return type, the method name and the parameter list, so it runs long. The code itself is fine. The only problem is the shape of these lines.

I'll apply the same rule the other directions classes are getting. I break right after the opening parenthesis and put the parameter list on a continuation line, indented four spaces past the method's own indent. That gives six spaces for the top-level static method and eight inside the nested classes. Another option is to break before the method name, after the return type. I'm not doing that, because the other directions classes break after the parenthesis, and I want one pattern across all of them. In those classes, zero-argument methods even end up with an empty continuation line. None of the methods I'm touching here takes no arguments, so that awkward case doesn't arise. I'm leaving the long IllegalArgumentException message strings on single lines. Splitting a string literal would mean concatenation, and that is more than a layout change. Signatures that already fit stay as they are.

Nothing else has to change. The parameter names, the @NonNull and @Nullable annotations, the null check in setOpenSummaryScreen and the arguments.put calls all stay exactly as they are. Because of that, callers are unaffected. The sibling classes, such as AssessmentNavigationDirections, ChallengeNavigationDirections and the account and password fragment directions, get the same treatment so the style stays uniform. Any check here only needs to confirm that the class still compiles and that the builders behave the same. For example, setOpenSummaryScreen should still reject null, and setLogBody and setPreviousDialogState should still accept null.